The field holding the allowed clock-skew window for request timestamps in RestWelife is named as if it holds seconds, but it actually holds milliseconds. That misleads anyone who reads or changes the timestamp check. The name should say what the value really is.

Right now NETWORK_DELAY_SECONDS defaults to 10 * 60 * 1000, and init() sets it from the "rest.timewindow" property (default "10", meaning minutes) times 1000 * 60. Both values are milliseconds. The timestamp check turns second-precision values below 100000000000L into milliseconds, takes the absolute difference from System.currentTimeMillis(), and compares that with the field. The behaviour is correct, but the name says seconds. Someone could easily "fix" the arithmetic to match the name and shrink the window by a factor of a thousand, or feed it a seconds value.

I prefer renaming the field to NETWORK_DELAY_MILLIS over converting it to hold seconds. The comparison already works in milliseconds, so a rename changes no arithmetic and adds no conversion. The field is private, so only its three uses in this class need updating. The property still means minutes. A test should pin that a timestamp inside the configured window passes and one just outside it fails, for both second and millisecond inputs.